MainActivity's onCreate casts every findViewById result to Button or LinearLayout by hand. Newer SDK versions infer the view type, so these casts are redundant noise that lint flags. Clean them up so the setup code reads plainly and behaves exactly as before.

Right now onCreate looks up settingButton, useButton, wallButton and moreButton with explicit (Button) casts. It also looks up the google_ad container with a (LinearLayout) cast before adding adView to it. findViewById is generic over View, and the target type can be inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. This probably depends on the project compiling against an SDK level that has the generic signature, which is worth confirming in the build config.

I'll handle this as part of a wider cleanup. SettingActivity, CommentApp and MainButtonListener have the same casts. There are other warnings to fix too: a raw HashMap in AlarmReceiver, an unused SharedPreferences local, and a no-op bitmap branch in IconLoaderTask. No new tests are needed. A build with no redundant-cast warnings and a quick check that the buttons and banner still work should be enough.